Several helper classes in the `hs` package have long, prefixed names that are unclear and hard to read. Examples are the money-formatting string helper, the group button, the Bezier path helper and the math helper. Call sites across screens, enemies and bosses spell out these names. We want the helpers to have short, plain names, with every caller updated, and with no change to behaviour.

In this shop group, the money label is built at construction and refreshed in `update()`. Both places call the string helper's static `MoneyFomat` on `SettingGame.getmoney()`, and both go through the long class name in the `hs` package. That class is being renamed to a short name and keeps its contents: the static `timeString`, `s` and the formatting method. So this file only needs its import and its two call sites pointed at the new name. The label texts stay as they are: "Your money : " with the trailing " $ " at construction, and "Your Coins : " in `update()`. I am not fixing the spelling of `MoneyFomat` here. Renaming the method would widen the change to every caller without any gain for this cleanup.

The same rename pass touches the upgrade screen, the upgrade object, `AirLine`, `RocketBossBlockHouse` and the help screen. Those cover the button, Bezier and math helpers too, and a Javadoc mention in `AirLine` has to follow. Any file I miss will fail to compile, so a full build is the real check. A test only needs to confirm that the shop still shows the formatted money.